In the first costume menu, clicking an item in your own inventory can fire a menu button if its material matches one, or close the menu. Only the menu's own slots should act. Also, the Bacon Blaster button should give the named boots, not plain leather boots.

The click handler cancels every click in this view, including clicks in the player's own inventory section. It then closes the menu for an empty slot or an item without meta. Otherwise it switches on the clicked item's material. So a click on one of the player's own items that has meta and a matching material runs that button's case. An empty bottom slot closes the menu. I will keep the cancel first so nothing can be moved. I will return early when `getRawSlot()` is at or past `getInventory().getSize()`, which means the click fell below the menu. I use the raw slot, not `getSlot()`, because `getSlot()` numbers slots within the clicked inventory and cannot tell the two sections apart. CostumesNext needs the same guard.

The boots case builds `lb`, named "Bacon Blaster", but then equips a fresh `LEATHER_BOOTS` stack, so the name is lost. I will pass `lb` instead; it is probably leather boots too, which I should confirm. Tests should check three things: a click in the player's own section is cancelled and leaves the armour unchanged, the menu stays open after it, and the worn boots carry the "Bacon Blaster" name.